When a user crops a new profile photo and the cropped image fails to save to disk, the app still starts the head-image upload with a file path that points to nothing. Instead, the upload should happen only when the cropped file was actually written, so no broken or missing image is sent.

Right now the crop result handler shows the bitmap in headImageView and calls cropHelper.saveCropped with the pictures path plus imageFileName. It ignores the outcome, sets imagePath to that same path, and calls startHeadImageUpload. If the save fails, for example because storage is unavailable, the upload still runs against a file that is missing or stale. I'll have saveCropped report success as a boolean. Only on success will I assign imagePath and start the upload. I keep the assignment before the upload because startHeadImageUpload uploads whatever imagePath holds.

On failure the preview still shows the bitmap and imagePath keeps its previous value. Whether the user should also get a message there still needs a look. saveCropped already returns a boolean, so its signature does not have to change. A test should pin down that a failed save neither changes imagePath nor starts an upload, and that a successful save does both.